In the DIY unlock bottom sheet, the header views keep getting refreshed while the download progress is on screen. The item-count and unlocked-size display then overwrites or conflicts with the progress UI. While a download is in progress, the header should stay as it is.

`refreshUnlockedView` in `DiyUnlockDialogFragment` already bails out early when `viewModel.unlockItems.value` is null, so the header is left untouched until the list exists. After that it reads `viewModel.getUnlockedSize()` and rewrites the header every time it is called. That probably includes calls triggered while the `proDownload` layout is visible. So an unlock-state change during a download redraws the header over the progress state.

The simplest fix is a second early return, in the same style as the existing null guard. It checks whether `binding.proDownload.root` is `View.VISIBLE`, which also needs the `View` import. I'm using the view's visibility rather than a separate flag in the view model because the visibility already says what is on screen and can't drift from it. One open point: once the download finishes and the progress view is hidden, something has to call `refreshUnlockedView` again, or the header stays stale. I still need to check that the completion path does this. A test should show the header unchanged while progress is visible and refreshed after it hides.